The composer's keyboard/emoji switch state is typed as ErrorKind, but it holds a transition (NONE, TO_KEYBOARD, TO_EMOJI), not an error. This misleads readers and invites misuse. The state should carry a type that says what it is.

In stringStateCoroutine, selectedState is a MutableState<ErrorKind>. The coroutine hands the saved value on only after a frame, and only when savedValue is non-null, mode is 0, enabledState is false and selectedState is NONE. The other users of this state set or compare NONE, TO_KEYBOARD and TO_EMOJI around focus, soft-keyboard and emoji-area handling. So the values describe a keyboard transition, and ErrorKind misnames them. I am retyping the parameter and comparison to KeyboardTransition so the name matches the meaning, and I am keeping the same three constants. That way every check keeps its logic unchanged.

This is a rename, not a behaviour change. Each place that reads or writes this state has to move together, or the casts fail at runtime. That includes the Kotlin coroutines that cast emojiMode.value and keyboardMode.value and the Java actions that call setValue. Whether anything unrelated still uses ErrorKind needs a look before I remove it. A test should confirm that onInvoke runs only when selectedState is KeyboardTransition.NONE and the other conditions hold.